The navigation drawer header should always show the current name and email. Today, if either changes while the dashboard is open, the header can stay stale until the screen is rebuilt. The test for the drawer should check that the header keeps up with these changes.

Today NavView fills txtNavName and txtNavEmail once, then registers an anonymous OnSharedPreferenceChangeListener and keeps no reference to it. SharedPreferences holds its listeners weakly, so nothing stops that listener from being collected. Once it is gone, later name or email writes never reach the header. The listener also reads the values back through PreferenceMethods.getString(context, …) instead of the preferences object the callback receives. I am holding the listener on txtNavName with setTag so it lives as long as the header. A field on NavView would only help if NavView itself stays reachable, and I'm not sure it does. I am also reading from pref with the same anonymous/user fallbacks, so the refresh uses the same store the header was filled from.

In drawerShowsProfileAndLinks I first assert the initial name and email. Then I commit a new USER_PROFILE_NAME to the same preferences and assert that txtNavName shows "Ada L." while txtNavEmail still shows "ada@example.org". That pins down both that the header refreshes and that an unrelated field is not overwritten. The QuickSetupActivity test separately covers the same header values after setup.